When the home screen rebinds a view whose image has already been loaded, that image has to come through the loader again before the view shows it. The view can sit blank or flicker meanwhile. Images a view has just shown should reappear immediately, but only in a view that is still waiting for that image.

Today BitmapLoader keeps pendingTasks keyed by url plus the view's hashCode, and ImageLoadTask sets the bitmap on the main thread only when the view's tag still matches. Nothing keeps the result, so a rebind starts the whole load again. I'll add a small LruCache of Drawables with room for 32 entries, under that same url + hashCode key. ImageLoadTask stores the ImageView's drawable right after setImageBitmap. I'm caching the Drawable the view already holds, not the decoded Bitmap, so the cached object is exactly what was shown.

Applying a cached image needs the same guard as a fresh load. A recycled view may now want another url, so applyDrawable sets the drawable only if the given tag equals view.getTag() and the view is an ImageView. Callers probably post this through a Runnable such as ApplyDrawableTask from the home activity, which still needs a look. A test should check that a view with a different tag, or one that is not an ImageView, is left untouched.